The flight list adapters no longer compile against the list-adapter library the project now builds with. The left-hand flight selector adapter, and its siblings, call a `getColor` helper on the adapter that is not available. The rows must keep exactly the same look: dark times on a white background for the selected flight, gray times on a gray background for the others. The `flightNo` field also needs to be reachable from code in the same package, not only from inside the adapter.

Today `FlightItemLeftAdapter` colors each row inside its convert switch by comparing the row with the stored `flightNo` to get `isSelect`. The depart and arrive times get `text_1` or `gray_2`, and `fl_item_container` gets `white` or `gray_bg`. Every one of these colors is resolved through a `getColor(resId)` helper that the adapter probably inherited from `BaseMultiItemQuickAdapter`. That helper is what breaks now. The same pattern appears in `FlightItemAdapter`, `FlightRoundTripItemAdapter`, `QuickHistoryAdapter` and `TripItemAdapter`. In `FlightItemAdapter`, `FlightRoundTripItemAdapter` and `TripItemAdapter`, `setBackgroundRes` on the holder also has to become `setBackgroundResource`.

The straightforward fix is to resolve the color from the adapter's context. The sibling flight adapters use `getContext().getColor(...)`, so I'll do the same here for the three calls, keeping the same color IDs and the same ternaries. The history and trip adapters go through `ContextCompat.getColor` instead. That is the choice to make if the module's minSdk is below 23, because `Context.getColor` only exists from API 23. I still need to check the minSdk. If it is lower, this file should switch to `ContextCompat` as well. I'm not adding a private wrapper helper, because calling the context directly matches the rest of the batch.

The `flightNo` field loses its `private` modifier. Probably some class in the same package reads or sets it directly, and I still need to look at who relies on that. The matching and selection logic itself does not change. A test should bind one row whose flight number equals `flightNo` and one that doesn't. The first should get `text_1` times on a `white` container, and the other `gray_2` times on `gray_bg`. The `tv_day` suffix should be hidden when `getAddDays()` is greater than zero.